The VIP sale service for the R10 flow still carries explicit casts where the generic types already give the right type. This happens when reading the first member card, when taking the recalculated ResqVo out of a RespBase, and when reading promotion details off a goods line. The casts are noise and hide whether the generics are really sound. The code should read cleanly with no change in behaviour, matching the same cleanup across the other sale services.

In R10VipSaleBSImpl, the call custmember.getCardlist().get(0) is cast to R10CardDef. Both reads of respBase.getData() are cast to ResqVo: one after calcSinglePopAfterVipService when retflag is 0, and one in the null-checked block that pulls out the cacheModel. goods.getPopDetailsInfo().get(i) is cast to PopDetail inside the loop that strips pop_policy_group_barcode_discB entries. The sibling services use the same calls with the casts dropped; for example, VipSaleBSImpl_GZYY calls getCacheModel() straight on respBase.getData() after calcSinglePopAfterVipService. So the card list, the pop detail list and the RespBase returned by these services are probably already typed generically, and the casts add nothing. Where respBase is declared in this file I still need to check that it carries ResqVo as its type argument. If it is raw, dropping the cast will not compile.

The fix is simply to delete the redundant casts. I will not touch the surrounding logic. The only-first-card rule, the retflag check, the null check on getData(), and the remove-then-decrement index handling in the loop all stay as they are. A cast that was needed would show up as a compile error, so the compiler is the first check. Existing tests on the VIP login card/point mapping and the single-line recalculation path should pass unchanged. A test with two adjacent discB promotion entries would pin down that the removal loop still drops both.